Sending a note from the in-app Do button should go out as the signed-in user, the same way the widget already does. Today the app's send path passes the recipe's token where the user's API token belongs, and it relies on older library helpers for sending and for brand-color parsing that the widget screens no longer use. The app should send with the user's stored token and tint the visualizer from the channel's brand color through the shared library.

Right now, when the note is sent, `NoteBackgroundController` calls `SyncManager.getInstance(context).submit(feedId, recipeToken, noteText, "BUTTON_APP")`. The second argument is the recipe token, not an API token for the user. The widget's click listener already calls `sendNote(personalRecipeId, authToken, text, "BUTTON_WIDGET")`, with the token read from `Session.getInstance(context).getToken()`. `Session` now takes a context and reads the token from private shared preferences. So I switch this call to `sendNote` with the session token and keep `feedId`, the note text and the "BUTTON_APP" source as they are. `recipeToken` is still needed afterwards, because the status dot for the send animation is found by that tag. The other option, keeping `submit`, would leave the app and the widget sending in two different ways. `getToken()` returns null when nobody is signed in, and I should check what `sendNote` does with a null token.

The color helper changes too. `ColorParser.parse` becomes `AppUtils.parseColor` in `onRecipeSelected`, the same replacement as in `NotePagerRecipeController` and the helper the widget now uses in place of `DisplayUtils.parseColor`. Other callers of `ColorParser` or `submit` probably need the same update, so that still needs a search. For a test, I can build on `AppTestCase`: call `signIn()` so the token is "t1", trigger a send, and then use `waitFor` until the stub API server has received the note. It should confirm the note carries "t1" and the app button source. It should also confirm that selecting a recipe gives the visualizer that channel's brand color.